The payment page's content view is built in code full of bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientation, 17 for gravity, 9/11/13/15 for RelativeLayout rules, and colours as negative decimals such as -1250068 and -160238. A reader cannot tell what any of these mean without looking them up, and a wrong number is hard to spot in review. I want this screen to read clearly, in the same style as the other dialogs, with each value's meaning visible where it is used. What the page looks like and how it behaves must not change.

Right now `createContentView` in `PayPage` builds a vertical root, a grey title bar with a centred label and a close button, an order row with title and amount, a channel row with channel and detail text, dividers, and a row holding the pay button. Every layout decision goes through a raw integer. Width and height are -1 or -2, the root's orientation is passed as 1, the button row's as 0, gravity is 17, and the RelativeLayout rules are 9, 11, 13 and 15. The grey background is -1250068, and the orange used for the amount text and the pay button is -160238. The code works, but each number forces a lookup into the Android constants, and a rule mixed up in one row would not stand out from the others.

There is no bug to fix. The real need is readability and consistency. The other dialog pages in this SDK are getting the same treatment, so this page should match them. `NoticePage`, for example, already writes its grey as 0xFFECECEC. I will swap each literal for the framework constant it equals: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER`, and `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT` and `CENTER_VERTICAL`. That means importing `Gravity` and `ViewGroup`.

For colours I considered `Color.rgb(...)` or `Color.parseColor`. Hex ARGB literals are the better fit: they are compile-time constants, they match what `NoticePage` already does, and they show the alpha byte directly. I have checked the conversions. -1250068 is 0xFFECECEC, and -160238 is 0xFFFD8E12. These are the same 32-bit values, so the rendered colours stay the same. I also considered pulling the colours into shared named constants. That would go beyond a like-for-like swap and touch other files' APIs, so for now I keep inline hex values and stay in step with the sibling pages.

The main risk is mapping a number to the wrong constant, because several of the rule numbers are close together. So I check each one against the framework values. `CENTER_IN_PARENT` is 13, `ALIGN_PARENT_RIGHT` is 11, `ALIGN_PARENT_LEFT` is 9, `CENTER_VERTICAL` is 15, and `Gravity.CENTER` is 17. For the two factory calls that take an orientation, `createLinearLayoutWithBackground` and `createStrokedLayoutSwapped`, the 1 and 0 arguments are orientations, so they become `VERTICAL` and `HORIZONTAL`. I will leave every rule combination exactly as it is, including rows that pair a left or right alignment with `CENTER_IN_PARENT`. Changing any of those would be a layout change, not a rename. The dp sizes, text sizes, empty strings and margins also stay as they are.

Beyond this file, the same cleanup is going into `OptionDialogPage`, `WebPage` and `NoticePage`, using the same constants and the same hex style. The colours must match across pages: the shared grey should be 0xFFECECEC everywhere, and the page-specific colours should convert exactly. Any other page that still passes raw orientation or gravity numbers into `ViewFactory` probably needs the same pass, and that still needs a look.

Since the change is meant to alter nothing, a useful test pins down what the inflated view actually is. It would build the page's content view and check the following. The title bar background is 0xFFECECEC. The amount text colour and the pay button colour are 0xFFFD8E12. The text views use `Gravity.CENTER`. The root is `VERTICAL`. The close button's params include `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. The order and channel rows keep their left and right alignment rules. If these assertions pass both before and after the change, that shows the rename did not change what the page renders.